Several screens, the VIP screen among them, still call the old `BizUtils` helper to get the channel name for a merchant's product code. The shared helpers have been consolidated into `CheckUtils`, so these callers must move to it. Otherwise the code stops compiling and helper usage stays split.

Right now `VipActivity.showMerchantInfo` builds the channel label with `BizUtils.getChannelName(merchantInfo.merchantBaseInfoData.busProductCode)`, and that is the only `BizUtils` use in this file. The other screens are being moved the same way: `CollectionActivity` and `UserVerifiedFragment` switch to `CheckUtils` for `dp2px` and `joinWithDash`, and `IndexFragment` does the same. So here I swap the import and the single call site. Keeping `BizUtils` as a thin forwarding shim would also work, but it leaves two names for one helper. A clean switch fits what the rest of the codebase is doing.

I should still check that `CheckUtils.getChannelName` exists with the same signature and returns the same text for every product code, including null or unknown codes. Then a test for a few known `busProductCode` values should show the same channel name as before.